When a user sends a 9-line from the host without naming a designator on line 7 or a closest friendly unit on line 8, it never reaches the other phones over the radio. The 9-line should go out like any other message and arrive with those two lines left empty, not filled with made-up values. This matters because a CAS request is often sent before those lines are known. The outgoing-traffic job test should also cover a 9-line that leaves lines 7 and 8 empty.

GTNineLineData is built from the host's CoT 9-line. Today it wraps the line 7 designator uid and the line 8 closest uid in a new GTUidData without checking whether the host gave a uid at all. When it converts back to the GM form, it calls toGmUid() on both of them. I can't say for certain what GTUidData does with a null uid. The conversion back, though, assumes both wrappers exist and carry a real id. So a 9-line with no designator and no closest friendly probably fails to encode or ends up with a bogus uid. Either way, the user's send never shows up correctly on the other radio.

The fix I want keeps "absent" as absent all the way through. If the host uid is null, the field stays null. When converting back, a null field becomes a null uid in GMLine7 and GMLine8. I'm not inventing a placeholder uid, because the receiver could take that as a real designator or unit. Other code that reads these fields, such as getLine7DesignatorUid and getClosestUid, will now see null, and any callers that dereference them probably need a check.

For the test, I extend OutgoingTrafficJobTest. The user persists an "a-h-G" marker as a 9-line with cas_toc, cas_moc, line 1 and the line 5 description set, and nothing for lines 7 or 8. The test waits for a GTNineLineData on the other radio. It asserts the uid, line 1, line 5, and that both the designator uid and the closest uid arrive as null.